The file transfer helper's public methods still take and return types with one-letter names: the system path type, the transfer event type, and the debug flag and trace classes that conditionalTrace uses. Anyone reading addTagName, getSystemPathFromTag, findAbsoluteEvent or findLocalEvent cannot tell what they accept or return without chasing the type. These types are getting descriptive names across the project, and this helper has to follow or it will stop compiling. Every method must behave exactly as before: same matching order, same tracing conditions.

Today FileTransferHelper is a thin layer over its fileTransfer field. addTagName forwards a tag name and a system path typed as qnext.external.services.lib.external.util.path.b. getSystemPathFromTag returns that same b. findAbsoluteEvent and findLocalEvent return qnext.external.services.common.a.a.a, and findLocalEvent tries the non-full match first, falling back only when that yields null. conditionalTrace traces only when DBG_STREAM_FILE_TRANSFER on qnext.external.services.file.common.a.a is non-null and either traceAll or the FILE_TRANSFER_TAG tag is on. It then calls traceln on qnext.external.services.a.a.a.

The need comes from the renaming underway in other classes. Elsewhere path.b becomes path.FilePath, file.common.a.a becomes file.common.a.DebugFlags (KFSVirtualFolderManager reads DBG_STREAM_DATA from it), and ServerPool now refers to this class as file.common.io.FileTransferHelper. Every reference here has to move in step. I map path.b to FilePath and the event type to common.a.a.FileTransferEvent. The flags class becomes file.common.a.DebugFlags, and the trace helper becomes qnext.external.services.debug.DebugTrace. That last one is a move into a different package, not just a class rename, so the package path in the reference changes too.

I keep the fully qualified names instead of adding imports. The file already writes these types out in full. Packages such as common.a.a still have unclear segment names, and a qualified reference keeps each change a simple substitution. Imports would also put short names like FilePath next to the imported KPath. That probably would not clash, but it gains nothing here.

There is no behavioural edge case to handle, and that is the point to protect. The fallback order in findLocalEvent and both conditions in conditionalTrace must stay as they are. What still needs a look is the type of the fileTransfer field and the signatures it exposes, because its methods must now declare FilePath and FileTransferEvent too. Callers of these helper methods also need checking. A test should pin down three things. findLocalEvent returns the non-full match when one exists and falls back otherwise. conditionalTrace emits nothing when the file transfer debug stream is null. A path registered through addTagName comes back through getSystemPathFromTag.